The import block at the top of this test file is untidy. A stray blank line splits the project imports. The LivingEntity import sits out of alphabetical order below the block import. The imports should be grouped and ordered consistently so the header reads cleanly and future import edits merge without noise.

At present the imports have two problems. A blank line separates the HostScene and RagdollClient imports from the CreativeTools import, even though all three are under de.fenvodex and belong in one group. In the net.minecraft group, net.minecraft.world.entity.LivingEntity comes after net.minecraft.world.level.block.Blocks, which breaks the alphabetical order the rest of the group follows. Nothing else in the header needs to change.

I will drop the blank line and move LivingEntity up so it sits between InteractionHand and ItemStack. That is where it falls alphabetically, with "entity" before "item". I am not removing or adding any imports, so compilation and test behaviour stay as they are. This is only ordering, so no new test is needed. The existing tests in this class should still compile and pass unchanged. The blank lines around the net.minecraft group and before the org.junit imports stay as they are.